The `apply` method of the relative compound-drawable strategy in `CompoundDrawableHelper` declares its minimum API level as the bare number 17. Readers have to remember which release that means. The annotation should name the platform version instead, so the intent is clear and matches Android conventions.

`RelativeCompoundDrawableStrategy.apply` is annotated `@TargetApi(17)`. The method works with relative drawables, where the start and end drawables sit in slots 0 and 2. Those are the start/end-aware APIs that arrived in API 17, and the annotation exists to tell lint about that. A raw 17 says nothing about why. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value and names the release, so the check lint performs does not change. I'll import `android.os.Build` and use that constant. I won't write `VERSION_CODES` alone through a static import, because the qualified form is what the rest of Android code usually reads.

This is a readability cleanup only. The compiled annotation value is still 17, so runtime behaviour and lint results stay the same. No test is needed beyond confirming the code compiles. Whatever version check chooses this strategy probably still uses its own number, and it may be worth a look so it can be made consistent.